Analytics events in the app are sent through a helper whose name, `r_2.l`, says nothing about what it does. Every screen that logs a Firebase event calls it, so readers can't tell these are analytics calls without opening the helper. A descriptive name would make these call sites readable.

In this menu click listener, selecting the address item reads the ma04 event code and name strings. It then reads the event name a second time as the value and passes everything to `androidx.datastore.preferences.protobuf.r_2.l`, followed by a Log.d under FIREBASE_EVENTS. The behaviour is fine; the problem is the helper's unclear name. The same five-argument call appears in many classes: the cart payment update, ClickDispatcher2, AdvancePaymentDialog, the coupon and voucher screens, and others. So the helper class and method need renaming, and every caller must be updated together.

I'm only changing the name. The argument order, the literal "value" key and the surrounding Log.d all stay the same, and I'm not moving the class out of its package, to keep the change small. Some files import `r_2` directly, so their imports change too. A full build should catch any missed caller. A test could confirm that clicking still logs one event with the ma04 code and name.